The view-binding classes, such as the one for the type 2 text child row of the waybill detail list, look up their view ids through `com.talritix.assistant.AppResources` and its `Id` class. They should use the app's standard `R.id` resource ids, so the bindings match the ids the layouts actually declare and build consistently with the rest of the project.

Right now `WayBillDetailExListAdapter$ViewHolderItem2_ViewBinding` imports `AppResources` and passes `AppResources.Id.tv_name`, `AppResources.Id.tv_content` and `AppResources.Id.v_divider` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern shows up in many sibling bindings: the ViewHolderItem3, contact list, message fragment, route and batch-info holders. I want all of them to resolve ids through the generated `R` class in `com.talritix.assistant`. Each binding only needs its import switched and its `AppResources.Id.x` references changed to `R.id.x`. The id names stay exactly as they are.

Other approaches are possible, such as aliasing `AppResources` to `R` or keeping a wrapper. I'd rather refer to `R.id` directly, because it is the conventional lookup and leaves no indirection to keep in sync. The field names, error strings and plain-View handling of `vDivider` stay the same. Any remaining users of `AppResources` probably need the same treatment, and that still needs a look across the project. A test should inflate the row layout and check that binding finds `tv_name`, `tv_content` and `v_divider` without throwing.